The game mode is stored as a bare integer in Global.modeGame. Player, GameScreen, the menu and the end-of-game screens all switch on or assign the literals 0 and 1. A reader has to remember that 0 means the normal lives-based game and 1 means survival, and comments keep explaining "mode 0" and "mode 1". Every place should refer to the two modes by name so the meaning is clear and a mistyped value is easy to spot. Behaviour must not change.

In Player, Global.modeGame decides three things. It picks which engine's gameScreen supplies the touch point. It decides whether a death calls Global.engineSurvival.onWaitPlayer(). After the death animation's last frame, it decides between two paths: the normal path costs a life through Global.engine.addLive(-1) and enters ST_SHOW_IN with invulnerable blinking, and the survival path calls onOverGame() and parks the player in ST_END. All of these are keyed on 0 and 1. GameScreen, OverScreen, WinScreen and MainMenuScreen use the same literals, either to branch or to set the mode before a transition.

I am using named constants on Global, MODE_NORMAL and MODE_SURVIVAL, rather than an enum. modeGame is an int, and every use is a plain switch or an assignment, so constants keep the type and every call site. I only swap the literal for the name. An enum would change the field's type and touch more code than this cleanup justifies. The constants have to be compile-time final ints with the values 0 and 1, because they are used as case labels and must keep the current mapping. Values other than these two still fall through as before. GameScreen builds neither engine for them, and its comment says so.

The comments that say "mode 0/1" change to the mode names as well. No test needs new expectations. A quick check that normal play still loses a life and survival still ends the game is enough.